On the home tab, tapping "See all" on the continue-watching row opens the library instead of the watch history. It should open the full history screen, so users can reach every episode they have started from the row that promises it.

In HomeScaffold, the home tab builds its row callbacks as a positional argument list. The continue-watching card resumes its episode through `resume`, and most other slots are empty lambdas. The slot that ends up as the row's "See all" receives `onLibraryClick`, so that tap goes to the library. The fix is to put the scaffold's callback that the route wires to the "continue-watching" destination into that slot. That callback is `onAccountClick`, an unclear name for this job, so I still need to confirm that the route really navigates to "continue-watching" through it. I will also note this in the comment so the next reader doesn't swap it back. The neighbouring empty slots stay as they are.

The existing history test only started a NavHost directly at "continue-watching", so it never used the home row. A better test goes through the real home route with a "continue-watching" composable registered. It signs a user in and records two episodes of one show. After the home view model loads continue-watching items, it clicks "See all" and waits for the history screen to list both episodes by the show's English title.